MainActivity's class header and its last-resort error screen are hard to read. The header spells out visibility, finality and constructor modifiers that Kotlin already implies. The fallback TextView uses colors written as opaque negative integers and repeats `this.` inside `apply` blocks. I want this tidied into idiomatic Kotlin so the colors can be read at a glance, with no visible behavior change.

Today `MainActivity` is declared as `public final class MainActivity public constructor()`. Every one of those modifiers is the Kotlin default, so the plain `class MainActivity : ComponentActivity()` means the same thing. In the catch path where even the Compose fallback has failed, the `TextView` gets its background from -15328478 and its text color from -43691. Those are packed ARGB ints that nobody can read as colors. Converted, they are 0xFF161B22 (a dark grey-blue) and 0xFFFF5555 (a light red). Writing them as hex literals with `.toInt()` keeps the exact same signed values. The `12.0f` text size becomes `12f`, which is the same value.

Inside the `apply` blocks the receiver is already the view, so `this.` adds nothing and I drop it. The padding values stay as they are. The message text stays as it is: it still uses the original exception `e` rather than `e2`, followed by the stack trace. This is purely cosmetic, so no other code should need to change. The only thing worth checking is that the error screen still renders with the same colors when it is forced to appear.